After a user pays and returns with a successful result, the screen always opens the regular exam, even when the "yeartype" preference is set. Clicking without paying already opens the year exam in that case. The paid return should open the same exam as the click path.

Right now onActivityResult handles only request 200 with result 200, a non-null intent and "isSuccess" set to true. In that case it lazily creates examFragment and opens an ExamFragment, ignoring the "yeartype" flag in SharedPreferencesUtil. The click path probably already checks that flag and opens ExamYearFragment when it is true, so users who are in year mode land in the wrong exam after paying. The code comment even describes this mismatch.

I'll check the flag at the start of the success branch. When it is true, I create an ExamYearFragment, give it a copy of payArgs as its arguments, add it through frgManager under ExamYearFragment.TAG, and break so the ExamFragment path doesn't run as well. Copying payArgs into a new Bundle keeps the saved arguments from being shared. I still need to confirm payArgs is set before payment starts, or this will fail on a null value. I'll also update the comment. A test should cover both flag values after a successful payment, and check that failed or null results still do nothing.